The order history list adapter that inflates R.layout.fashion_order_item_view no longer fits the shared list-adapter base or the data-binding class its layout now generates. It still refers to the old FashionOrderItemBinding, reaches the binding in the old way, and themes rows from appContextWrapper.layoutConfig rather than the app's colour scheme. The adapter should work with the current base classes and generated binding. Each order row should take its colours from the app colour scheme, show tracking only when the first shipment has a tracking URL, and bind the mapped order UI model as before.

Today OrdersHistoryAdapter extends BaseListAdapter with a single type argument, inflates FashionOrderItemBinding through DataBindingUtil, and in OrderViewHolder.bind casts a `binding` property. It then assigns colorScheme from appContextWrapper.layoutConfig, sets hasUrl from the first shipment's trackingUrl, and sets orderHistoryUiModel from OrderHistoryItemUiMapper with the flag true. The base classes have moved. BaseListAdapter now takes the view-holder type as a second argument, and the holder's binding is reached through getBinding(). The layout's generated class is now OrderHistoryItemBinding, whose colorScheme variable is an app.theme.ColorScheme, so layoutConfig is the wrong source. The correct value is appContextWrapper.colorScheme.

I keep the adapter's structure and only realign it. The base class gets BaseBindingViewHolder<OrderHistoryItem> as its second argument. Inflation uses OrderHistoryItemBinding, and the cast in bind goes through getBinding(). I call setColorScheme, setHasUrl and setOrderHistoryUiModel explicitly instead of using property syntax. Those are the setters the generated binding declares, and the sibling OrderHistoryAdapter and AddressAdapter are being moved to the same explicit-setter style, so the adapters stay consistent. The click listener now lives in app.orderhistory as OrderItemClickListener, so I import it under that name. The guards stay as they are. A null item still gets only the colour scheme before executePendingBindings, and hasUrl is touched only when shipments is non-empty. The mapper call keeps its true flag, while the other adapter passes false.

The other adapters built on BaseListAdapter need the same two-argument form and getBinding() access. Any remaining callers still need a look. A test should inflate a row and check three things: the colour scheme bound is appContextWrapper.colorScheme; hasUrl is true when the first shipment has a non-empty tracking URL and false when it is empty; and the UI model comes from the mapper with the true flag.